The earthquake preference activity no longer builds against the fragment, preference, RecyclerView and request-queue APIs the project now uses. It reaches into a field on the settings fragment, calls transaction, list and queue methods under short unclear names, and imports the scroll runnable from a package that has moved. The screen should behave as before on the real APIs. The settings fragment is added into the container and removed without failing after state is saved. A refresh scrolls the list back to the top, pending requests are cancelled on destroy, and the toolbar blur follows list scrolling.

Right now the activity reads the settings fragment's list through the field `mList` in several places: the night-mode re-post, `onResume`, the status-bar inset padding and `onRefreshRequested`. It commits transactions through `f()` and adds the fragment with `b(fragment)`, which passes no container and no tag. It scrolls the list with `recyclerView.i()` and cancels requests with `cancelByTag`. None of these match the public APIs that the neighbouring fragments are moving to. Those fragments now use `onCreatePreferences`, `findPreference`, `getPreferenceManager()` and `setPreferenceScreen`, so this activity has to follow or the build breaks.

For the list I use `getListView()` everywhere `mList` was read. It returns the same RecyclerView the preference fragment owns, and it can be null before the view exists. The null checks already in place stay as they are. In `onResume` the `instanceof VRecyclerView` guard stays, so the cast is still protected there. The cast in `onRefreshRequested` stays unchecked, as before. On that list, scrolling back to the top becomes `scrollBackToTop()`.

For transactions, `f()` becomes `commitAllowingStateLoss()`. The remove and add paths run from lifecycle callbacks where state may already be saved, and each is wrapped in a try/catch that only logs. A plain `commit()` could throw there, so the state-loss variant keeps the old tolerant behaviour. The add needs a real container. I use `add(R.id.container, fragment, "EarthquakePreferenceActivity")` so the fragment lands in the layout and can be found by tag later. I still need to confirm that the activity's layout really has `R.id.container`. If it does not, the add fails only later, when the queued transaction runs outside the try/catch, so the catch would not log that fault.

On destroy, the two tags `tag_switch_request` and `tag_get_night_earthquake_dialog_popup` are cancelled with `cancelAll(tag)`, the queue's tag-based cancel. The scroll runnable import moves to its new package; that class's signature still needs a check against its call site. `onRefreshRequested` loses its `@Override`. The interface the activity implements probably no longer declares it, and I need to confirm nothing calls it through that interface. The neighbouring fragments wire a blur scroll listener, so the activity needs a public hook that feeds the list's scroll position into `eventTracker.applyScroll`, together with `contentTopPadding`, the toolbar and the activity. That hook returns early when the fragment, its list or the toolbar is missing, because it can fire during setup or teardown. I am not changing the policy dialog handling or the handler cleanup in `onDestroy`.

Other work goes with this. Callers of the new hook, probably the fragment's blur scroll listener, must call it by its exact name. `getServiceClient()` must expose `cancelAll`. `VRecyclerView` must have `scrollBackToTop`. The other fragments are being moved to the same APIs at the same time, and the request delivery code now goes through `RequestAccess`.

A test should check that after the add, the fragment is attached in `R.id.container` and found by the tag "EarthquakePreferenceActivity". Removal after state is saved should not throw. `onRefreshRequested` should leave the list at the top. `onDestroy` should cancel both tags. In `onResume` and the inset path, the list should get the expected top padding and the scroll bar should be turned off. The blur hook should do nothing when the fragment has no list yet, and otherwise pass `contentTopPadding` and the toolbar through.